Device facts for API requests come from several overlapping helpers: DeviceUtil, DeviceUtils2 and DeviceUtils. Different screens can therefore send different device ids, versions or network ids for the same phone. Callers should all use DeviceUtils so every request reports device information the same way.

The search-history row's delete click calls requestDeleteSearchHistory and takes the device id from DeviceUtil.getUuid(). Other screens use DeviceUtil or DeviceUtils2 for the same kind of value. Having several helpers is the problem: nothing guarantees they agree on what a device id or app version is. DeviceUtils now describes itself as the one device helper. Its getUuid simply returns getDeviceId, which reads DeviceInfo.getDeviceUuid. So in this file I only change the import and the one call to DeviceUtils.getUuid(). The other arguments, the listener and the rule that a failure leaves the row in place all stay the same.

I could turn DeviceUtil into a thin wrapper that forwards to DeviceUtils. That would keep two names alive, though, and the goal is one entry point. So each caller moves over, including WelfareTaskFragment, HealthTaskActivity, HealthTaskActivity2 and the mutual-help recommend screen. Other callers of DeviceUtil and DeviceUtils2 still need a check before those classes can go. Whether the uuid now sent on delete matches what the server stored on earlier search requests is worth verifying. A test should confirm the delete request still carries DeviceUtils.getDeviceId() as its device id.